The authentication info screen now has a cancel control with the id btn_cancel, a text view in the layout. The data binding for that screen does not expose it, so the activity has no typed reference to wire up a cancel action. The binding should hand this view over like the other buttons on the screen.

Right now the binding implementation registers scrollView, tv_reject_result, tv_top_toast, tv_red_packege, btn_jump and btn_summit in sViewsWithIds. It passes those, along with the personal certification include, into the base constructor. Slot 6 is skipped: the entries jump from 5 to 7. That gap is where btn_cancel belongs. I am registering R.id.btn_cancel at index 6 and passing bindings[6] into the super constructor as the first view argument, before btnJump. That is the position the base class now expects, because its constructor takes a TextView btnCancel right after _localFieldCount. The cast must be android.widget.TextView, not Button. That matches the declared field and probably the layout element, and a mismatch would throw a ClassCastException at inflation.

The local field count stays 1 for the single include. The vehicle authentication binding gets the same TextView btnCancel field, so its implementation class also needs its constructor call updated. Otherwise it will no longer compile.

A test should inflate the screen and check that btnCancel is non-null and is a TextView. It should also check that btnJump and btnSummit still resolve to their own views and did not shift by one.